When a browser scene is built for a given position, the stage still switches to the first scene instead of the one just created. The newly built page should be what is displayed. The opaque-pixel packing should also read clearly rather than depending on an unexplained raw integer.

In the method that builds each browser view, the code fills stackPane[position] with the browser and its controls, stores the new Scene in scene[position], and then calls primaryStage.setScene(scene[0]). Any position other than zero therefore gets built but never shown, and the stage keeps showing the first scene. The fix is to pass scene[position], the scene just created. I keep the fullscreen and show calls as they are. A test or manual check should build a scene for a nonzero position and confirm that the stage's scene is that one. Position zero should behave exactly as it does now.

Separately, the pixel writer adds the literal -16777216 (0xFF000000) to the packed RGB channels to make each pixel opaque. I replace that literal with the named value webBlack, which probably already exists in this class. I still need to confirm it is an int equal to 0xFF000000, so the output stays the same, for example (255,134,0) becoming 0xFFFF8600. The comment gets the same change.